The shared event types CommonHttpEvent and BillMainEvent are still imported from the app module (com.sybero.pbd.entity.event) and from the old com.dz.base package. They belong in the common module instead. That way feature modules and the app all rely on a single shared definition rather than on app-specific or legacy packages.

This fragment imports CommonHttpEvent from com.dz.base.event and BillMainEvent from com.sybero.pbd.entity.event. The move is probably being done so that code living in pbd_common, or in feature modules such as deposit, credit and factoring, can post and consume these events without depending on the app module. Other code shows the same pattern: IBanner is being moved into com.sybero.pbd_common.component. The new homes are com.sybero.pbd_common.http.CommonHttpEvent and com.sybero.pbd_common.entity.bill.BillMainEvent. I only need to repoint the imports here, because the class names and the way they are used stay the same.

I prefer a straight move over leaving aliases in the old packages. Duplicate classes would split the EventBus subscriptions, since a subscriber on the old type would never receive events posted as the new type. That means every poster and subscriber has to switch together, and the sibling fragments, activities and adapters are being updated at the same time. I still need to check that no remaining file imports the old paths. A build, plus checking that bill-home events still reach this fragment, covers it.